Closing the RecordStore wrapper always re-serializes every stored key/value pair and writes record 1, even when nothing was put since the store was opened. On a phone, RMS writes are slow and wear flash, and most sessions only read settings. Closing a store that was only read from should simply close it. Closing after a put should still persist everything as it does today.

Right now close() builds a DataOutputStream over a ByteArrayOutputStream. It writes the size of the static values Hashtable, then each key and value with writeUTF. It then calls setRecord(1, …) if getNumRecords() is above zero, or addRecord otherwise, and finally closeRecordStore(). Nothing tells it whether the data changed, so a read-only session still pays for a full serialize and an RMS write. I'll add a boolean instance field, changed, and set it in put(). close() will then do the whole serialize-and-write block only when changed is true, and always call closeRecordStore(). Comparing the serialized bytes against what is stored would also work, but that still serializes and reads the record on every close. A flag set at the single mutation point is cheaper and simpler.

Since changed is a per-instance field starting false, it covers puts made through this instance since it was created. If an instance is reopened, a flag left from an earlier session could probably cause an extra write, but that is harmless. One subtlety is that values is static and shared. A put through one instance followed by close of another instance that never called put would not write. I should check how callers pair open, put and close. A brand-new store with no records and no puts is now left empty, which probably matches load behaviour, but I'll check. Tests should pin down three cases: open then close leaves the record untouched; open, put, close writes it; and a first-ever put uses addRecord.